QMActivity quietly fills the shared global application context the first time it is created. As a result, code that reads that global works only if this screen opened first. The activity should stop seeding that global state, and nothing should depend on which screen the app starts with.

Right now onCreate checks whether Globals.context is null. If it is, it stores getApplicationContext() there before calling super.onCreate and then reads the snapEventAppId extra. It is a hidden side effect. Any reader of Globals.context works only when QMActivity happens to have run in the process already. After process death, or when another entry point runs first, readers probably see null. I considered keeping the null check as a harmless fallback. I prefer to remove the assignment and the Globals import entirely, because the fallback hides the ordering dependency instead of fixing it.

Before doing this, I still need to check every remaining use of Globals.context. Each one must either get a context it is handed directly or read a value set at application start. Otherwise removing this line can cause a null dereference. The extras handling and the analytics setup that follow in onCreate are untouched. A test should confirm two things. First, creating QMActivity no longer writes the global. Second, the screens and helpers that used it still work when QMActivity is never the first screen launched.